In the logging screen, the range option for case 2 covers the wrong days. On the 15th it spans the 13th to the 14th, so the current day's entries are left out. It should span yesterday and today, the 14th to the 15th, and cross month boundaries correctly.

In LoggingFragment, the branch for option 2 sets startCal's DAY_OF_MONTH to today minus 2 and endCal's to today minus 1. The result is a two-day window that ends yesterday. The comment describes that same behaviour, so both were written consistently around the wrong window. The fix is to move the whole window forward one day: start becomes today minus 1 and end becomes today. I don't want to widen it to three days, because the option is meant to cover only the previous day and today. I'll update the comment so it matches.

Calendar is lenient, so a day of 0 rolls into the previous month. On 1 March the start becomes the last day of February and the end stays on 1 March. Any time-of-day settings on the two calendars probably remain as they are, and I still need to confirm that. A test should check the 15th and 1 March, in both a leap and a non-leap year.